The Dragon World mod's End biome code and its world tests no longer compile against the newer Minecraft mappings. BiomeSource now exposes its possible biomes through a stream-based method instead of returning a Set. RandomState's constructor also takes an extra argument. The mod needs updating so that modded End biomes are still offered by the End biome source and the world tests build and pass again.

Today the mixin on TheEndBiomeSource hooks m_207840_. It copies the returned Set into a LinkedHashSet, adds a holder for every biome from TheEndBiomes.getAddedBiomes(), and returns the enlarged set. In the new base class the overridable hook is probably the protected m_274359_, which returns a Stream of biome holders. The injection target and callback type have to follow that. Rather than collecting into a set and rebuilding a stream, I will Stream.concat the original return value with the added biomes mapped through holder. I need to check later whether duplicates matter, because the old code deduplicated through the set and the concat does not. That is probably fine if the base class builds its own possible-biome set from this stream.

In WorldTest the anonymous vanillaOnly BiomeSource has to override m_274359_ and return Stream.of(end), replacing Set.of. The Set import becomes a Stream import. RandomState now takes a middle argument, and I pass null in both seeded constructions. I still need to confirm the constructor accepts null. The seed test should keep checking two things: the same WORLD_SEED gives identical highlands columns, and WORLD_SEED + 1 gives different ones. The vanilla-only source should still yield only the End biome.